The feature-flag configuration type `AppConfig` in `com.pelratra.android.common` has a vague name that is easy to confuse with other app-wide configuration, such as `AppConfiguration`. Rename it to `AppFeatureConfig` and update the hotel result details summary fragment and every other consumer so the codebase keeps compiling.

Right now `HotelResultDetailsSummaryFragment` imports `com.pelratra.android.common.AppConfig` and gets it through Koin with `by inject()` into a private `appConfig` property. Other classes do the same, either through injection or by taking it as a constructor parameter. Examples are `NotificationPermissionChecker`, `ElvaVoPollSettings`, `PriceAlertListRepository`, `CarSearchResponseAdapterProvider`, `JobContext`, and the price alert actions. The name `AppConfig` sits close to `AppConfiguration`, which `JobContext` imports right beside it. That makes it unclear which type carries feature toggles.

I'm renaming the type rather than adding a typealias, because a permanent alias would keep both names alive. I'll keep the property name `appConfig` everywhere to keep the change mechanical. I also want to check that the type's Koin binding is updated to the new name, or `inject()` will fail at runtime. The build should catch any import I miss. A DI graph check, such as a Koin module verification test if one exists, should confirm that `AppFeatureConfig` resolves.